The weather repository currently gives up on fetching weather whenever the service reports no location permission, even when the user has granted another permission the service accepts. Weather should still refresh in that case, and the logic should only stop when no relevant permission is granted at all.

Right now the repository asks `service.hasLocationPermission()` and, if that returns false, logs and bails out before resolving the city or calling the API. That check is too narrow: a user who has granted some other acceptable permission gets no weather. The service already exposes, or will expose, a broader `hasAnyPermission()`. I'll switch to that rather than OR-ing several checks here, so the repository doesn't need to know which permissions count. The early-return branch and its logging stay as they are. What `hasAnyPermission` actually covers still needs a look on the service side, so I don't assume a grant that can't deliver coordinates.

While I'm here, `api.fetchWeather` is called with named arguments (`context`, `lat`, `lon`, `expectedCity`, `cityId`). Its signature is probably changing alongside this, so named arguments could break the call. I'll pass them positionally in the same order: context, latitude, longitude, city name, cityId. I need to confirm the parameter order in the API still matches, because positional calls fail silently if two same-typed parameters swap. For example, if latitude and longitude were reversed, the compiler would not catch it. A test should check two things. First, the fetch proceeds when only a non-location permission is granted and is skipped when none is. Second, the API receives latitude and longitude in the correct order.